When a collection is reloaded, for example by pull-to-refresh or try-again while an earlier load is still running, the older result can arrive late and overwrite the newer one. When a result arrives immediately, the screen can stay stuck on "loading". Only the latest load's outcome should be shown.

Right now `loadCollection` subscribes to `fetchCollectionGroup` and stores the new `Disposable` in `subscription`, replacing the old one without disposing it. Any earlier request that is still in flight keeps running, and its handlers can still call the dispatch methods after a newer load has started. `LOADING` is also posted only after `subscribe` returns. If the repository emits synchronously during subscription, as it does with trampoline schedulers, the success is published first and the later `LOADING` probably replaces it. That leaves the state stuck on loading.

I'll dispose any existing `subscription` before starting a new load, with a null check for the first call. I'll post `LOADING` before subscribing so that any result comes after it. I'll update the doc comment to match. `VideosViewModel` and `SectionDataViewModel` have the same pattern and need the same fix. A test should run the load on trampoline schedulers, idle the main looper, and assert that `loadState` ends as `SUCCESS`.